Turning a throwable into a user-facing error message is currently a job of the preferences object, through getErrorMessage. Error text has nothing to do with stored preferences. Error messages should come from a dedicated collaborator, consistently across every screen, without changing the text users see.

In OcrViewModel, showContactError prefers a GraphQlException's userMessage. If that is missing, or the error is some other kind, it falls back to preferences.getErrorMessage. showOcrError always uses preferences.getErrorMessage. The same call appears in many view models and presenters, so preferences has become the place that maps errors. I'll route both paths through errorMessageMapper.getErrorMessage and keep the GraphQlException priority and the state.copy behaviour as they are. The comment naming the fallback needs updating to match.

This has to happen everywhere at once, including EditProfileViewModel and also CommunityListViewModel, where a leftover local `val preferences = preferences` can go. Each class needs the mapper injected, which probably means constructor, assisted-factory and DI module changes that I still need to check. Tests should confirm that a GraphQlException's userMessage still wins, that a null userMessage or a non-GraphQL throwable falls back to the mapper's text, and that a failed save keeps the form values.